The method on the base activity that reports the auto-start state has a misleading name. It returns true when auto-start is allowed, or when the manufacturer doesn't restrict it. Callers still have to negate it to decide whether to open the auto-start settings, which reads backwards. The wanted name should say what the method returns, so that permission-flow code reads correctly and is harder to get wrong. Behaviour must stay the same.

Today `needsAutoStartPermission()` in BaseThemedActivity returns true for every manufacturer outside the listed ones. For xiaomi, poco, oppo, vivo, Letv, leeco, Honor, huawei and oneplus it returns true only when the state is not 2, and 2 means disabled. So true really means "auto-start is allowed". Every caller that opens the auto-start settings writes `!needsAutoStartPermission()` before calling `openAutoStartSettings()`, which reads as "if it doesn't need the permission, ask for it". That's the opposite of what happens. The skip-screen check in PermissionActivity uses the non-negated form, and it reads just as oddly.

I'll rename the method to `isAutoStartAllowed()` and reword its doc comment. I'd rather do that than invert the return value, because inverting would mean flipping every condition and risks changing behaviour. A rename keeps the logic identical. Every call site has to follow: the three branches in PermissionResultHandler, PermissionClickListener, and the two checks in PermissionActivity. Other callers may exist, so I still need to search the project. The compiler will catch any I miss. A test should pin down that non-listed manufacturers return true and that state 2 on a listed one returns false.